When the anchor turns on the room password from the live room's more menu, the room gets a new six-digit password on the server. The room's show should stay as it was: same show id, title "Evening show", category 1, pay mode 0. Locking a room must not reset or alter its show.

Today the tv_more_shower switch in the more menu asks the server to lock the room. The existing test only waits for and then asserts roomField("pwd") to match six digits. It never checks that the other room fields come through untouched. The lock request probably sends or rebuilds the room's show fields, so a missing or defaulted value could overwrite the show id, title, category or pay mode. Checking only the password would miss that.

I'll read showid before the click. After the password settles, I'll compare showid, showtitle, showercateid and paymode in one joined string against the saved id plus "Evening show 1 0", so a single assertion reports every field at once. Those expected values are probably the seed room's defaults, which still needs a look. If the lock path drops a field, the app side has to change so the request keeps the room's existing show values. The test pins this down.